In the report-creation page, the local variables holding the filtered ECUC report and the difference report are called `report2` and `report3`. The numbered names don't say which report each one is, so the switch over report types is harder to read and maintain. They should have descriptive names that match the report they hold.

In `CreateReportPage`, the switch on report type gets a report service from `projectContext.getInstance` for each case. For `ECUC_FILTERED_REPORT` it stores an `IEcucReport` in `report2`. For `DIFFERENCE_REPORT` it stores an `IDiffReport` in `report3`. The numbered suffixes were probably added only to avoid clashing with a variable from an earlier case, since case bodies without braces share one scope in Java. They say nothing about what each variable holds. I'm renaming them to `filteredReport` and `diffReport` so each name matches its case and type. I considered wrapping each case in its own block so they could all be called `report`. I rejected that because it changes the structure more than a naming cleanup needs to.

Because the cases share a scope, the new names must not collide with anything else declared in the switch. I still need to check the earlier cases, including whatever the first report variable is called. The behaviour has to stay exactly the same. The same arguments must go to `createReport`: the path from `ReportUtils.removeHtmlExtension`, the settings flags, and `diffAccessService.getDifferences()`. This is a rename only, so compiling it and running the existing report-generation tests should be enough.